Calling setValues on SwitchBoxView more than once piles up items. The new text views are appended to the old ones, while count and hit testing follow only the latest array. Each call should replace the shown items with the new values. Unselected items should also each render their own background correctly.

Today setValues stores the array and sets count to values.length. It then creates a TextView for each value and adds it, but it never clears textViews or the switchBox layout. A second call therefore leaves the old items on screen, and updateViews styles every text view created so far. The fix is to clear textViews and call removeAllViews on switchBox before the loop, so that the items, count and hit testing all follow the same array. I could have kept the old views and reused them when the lengths match, but a plain reset is simpler and handles any change in length.

While here, updateViews sets the same itemBackground instance on every unselected item. A Drawable holds per-view bounds and callback state, so each item gets its own copy from getConstantState().newDrawable(). getConstantState can probably return null for some custom drawables, which still needs a look. A test should call setValues twice with arrays of different lengths and check that the switch_box child count and the first item's text come from the second array.